The step month chart setup calls the chart library through cryptic one-letter members such as `xAxis.j(xAxis.e())`, `leftAxis.J` and `leftAxis.b(...)`. Nobody can tell what they configure, and the code breaks against the library's public API. It should use the real, readable chart methods and keep the chart's behaviour unchanged.

In the month step chart, the axis setup mixes readable calls like `setAxisMaximum(31f)` and `setDrawZeroLine(false)` with opaque ones. `xAxis.j(xAxis.e())` reassigns the x axis value formatter to itself. `leftAxis.J = 10f` is the top spacing on the left Y axis. `leftAxis.b(5f, 5f, 0f)` turns on dashed grid lines, with 5 line length, 5 gap and 0 phase. I map each one to its named member in the charting library: `setValueFormatter(getValueFormatter())`, `spaceTop` and `enableGridDashedLine`. The values stay as they are, so nothing changes visually.

I keep the odd self-assignment of the formatter rather than drop it, because that would be a behavioural change beyond renaming. The day step fragment, the calorie, temperature and distance fragments and others use the same opaque calls, so they need the same renaming, and their imports need to point at the public packages. A sensible check is that the module compiles against the published library. Then the month chart should still show a 0–10000 axis with dashed grid lines.